This dispatch class is hard to read and hard to connect to the rest of the app. It implements a one-argument function interface with an unclear name, and it handles HTTP responses, response bodies, cookies, unit values, range clamping, collection copying and null checks through types and helpers whose short names say nothing about what they do. The class should implement the standard Kotlin one-argument function type and use the real OkHttp and Kotlin standard library types and calls. Each of the fifteen cases and the default case must behave exactly as it does now.

Right now DispatchFunction implements h1.l_2 and does its work in a method called a(Object). Case 1 casts its argument to r1.v_2 and checks success through u(). It reads the status code from field g and the body from field j. It checks the body size through t() and gets a stream through v().s(). The other cases have the same problem. Null checks go through i1.f_2.e/d/b/h, clamping through s.c_2.l, list copying through V0.l_2.x0, and removal through V0.r_2.V. Every unit result is U0.h_2.a. None of these names tells a reader what happens. The sibling classes ResponseParser, CacheTask and UpdateTask are moving to Function1, Function0, Function3, Pair, Result, OkHttpClient and Response. This class has to follow them so the callback types line up across files.

My plan is a direct mapping, not a rewrite. The class will implement Function1, and a() becomes invoke(). The response handling will use isSuccessful(), code(), body(), contentLength() and source().inputStream(). Null checks will use Intrinsics, clamping will use RangesKt.coerceIn, the list copy will use CollectionsKt.toList, removal will use CollectionsKt.removeAll, and unit results will return Unit.INSTANCE. The Formatter.h call in the failure message becomes plain concatenation of "内容请求失败（HTTP ", the code and "）". I believe that gives the same text, but I want a test to pin it down. I'm keeping the switch-on-kind structure and the shared catch that calls rethrow. Splitting the class into fifteen small lambdas would change every construction site, and that is a much larger job than renaming types.

Case 4 needs the most care. It matches cookies on fields a, d and e, and I read those as name, domain and path. If that reading is wrong, deduplication breaks without any error. I'll check it against how the cookie jar builds its entries before I trust it. The comment there still talks about "fields a, d and e", so I'll reword it to name, domain and path. The default case no longer casts the target to V0.e_2. The comparison was already by reference, so dropping the cast only removes a possible ClassCastException on a mismatched target.

The size check has an edge case. contentLength() returns -1 when the server sends no length. Since -1 is not greater than 16777216, the early rejection is skipped and the 16 MiB limit during streaming takes over, the same as before. In case 5 the clamp keeps 0..itemCount-1 before dividing by 20. If itemCount is 0 the upper bound is below the lower one, so I need to check what coerceIn does in that situation. Case 6 still copies the matching keys before removing them, still removes retry entries through EpisodeMatcher, and still calls the progress listener outside the lock, with any failure swallowed.

Other code has to move at the same time. DialogFactory now lives in app.ui. The trimmed-string helper is on CatalogParser. UiSettings.save becomes setSetting. The progress listener is called through invoke. MatchFunction is replaced by EpisodeMatcher. Any caller that still calls .a(...) on these objects, or declares h1.l_2 parameters, needs updating. I still need to search for those callers, because CacheTask's callback.invoke suggests the call convention is changing across the project.

Tests should cover the following:
- A non-2xx response throws with the exact HTTP message.
- An announced length over 16777216 is rejected before any read, and an empty body gives the empty-response message that depends on whether a request was passed.
- Cookies that differ only in value match, while a different path does not.
- Index 45 selects page 2, and an index past the end is clamped.
- Removing an episode id clears both the cache entries and the retry entries.
- The default case returns "(this Collection)" only when it is passed the target itself.